TaskAdapter has a few small style problems that make it harder to read. Its delete-callback constructor parameter is named `OnDeletedListener`, in PascalCase, which does not match its sibling parameters or Kotlin conventions. Call sites passing it by name have to use that odd spelling. `deleteItem` compares against a bare -1 instead of the RecyclerView constant, and `getProgress` has some redundant arithmetic and a temporary variable it does not need. Behaviour should stay exactly the same.

The adapter's first constructor parameter is `OnDeletedListener`. The other two, `onDragListener` and `onProgressChangedListener`, are camelCase, so this one stands out and reads like a type name. Renaming it to `onDeletedListener` means updating its use in `onBindViewHolder`. It also means updating every caller that uses the named-argument form. `ProjectDetailFragment` constructs the adapter with `OnDeletedListener = ...`, so that call has to change at the same time or it won't compile. I should search the project for any other construction sites.

In `deleteItem` the guard is `position > -1`, with a two-line comment explaining that -1 is `RecyclerView.NO_POSITION`. Comparing against `RecyclerView.NO_POSITION` directly says the same thing, so the comment can shrink to one line about unbound holders. The comparison stays strictly greater-than, so behaviour is unchanged: position 0 is still deleted and NO_POSITION is still ignored.

In `getProgress`, the fold's else branch adds `+ 0`, which is just noise, so it can return `amount`. The `progress` local is assigned and immediately returned, so the if-expression can be returned directly. The integer division and the empty-list guard stay the same. One of three complete still gives 33, and an empty list still gives 0 without dividing by zero.

Nothing here should change output. A test should confirm that `getProgress` still floors percentages and returns 0 for an empty list. It should also confirm that `deleteItem` ignores NO_POSITION but still removes position 0 and reports progress afterward.